The "choose a switch" screen depends on switch data and grid calls whose names mislead. The grid call that installs tap handling reads as if it sets a selection mode. The switch lookup exposes a string resource as an "id" and an icon index as a "current level". The screen should keep listing every unselected switch with its right icon and title, under names that say what each value is.

Today ChooseSwitchActivity asks the switch database for a switch info record per entry in the order array, skipping -1 slots and already-selected switches. It reads an icon array, an icon index (currentLevel) and a title string resource (id) from that record. It also calls setChoiceMode on the grid with mode 0 and a ChooseSwitchItemListener, which really reports each tap to that listener at once. I want the database to hand back the toggle item from the shared toggle list, so the chooser and the panel read the same icons and titles. The fields become icons, type (the icon index) and titleRes. The grid method becomes setItemClickListener, keeping its mode argument.

The existing guard stays: a null icon array is skipped, and an index at or beyond the array length falls back to the first icon. ChoiceAPPsActivity also calls the grid method, with mode 0 and a listener or with mode 1 and null, so it needs the same rename. Any other callers still need a look. A test should open the chooser and check that each unselected switch shows the expected title and icon, and that a tap reaches the listener.